On the financial screen, the available balance goes through a float, so large or precise amounts can show slightly wrong cents. Also, if the user taps one of the options in the popup radio group before the balance data has loaded, the app acts on missing data and can crash. The balance should show exactly as the server sends it, and an early tap should simply close the popup.

Right now the balanceRequestMark handler parses financeResponse.data.balance with Float.parseFloat and hands that to moneyFormat, a DecimalFormat. A float holds only about seven significant digits, so a balance string with many digits can be rounded before formatting. DecimalFormat can format a BigDecimal directly, so I build a BigDecimal from the string and format that. This keeps the exact decimal value and needs only the java.math.BigDecimal import. A null or non-numeric balance string would still throw, just as it does with parseFloat today.

The radio group's onCheckedChanged listener runs for rb_more and probably for other options too. Those branches may read financeResponse, which stays null until the balance request returns. So at the top of the listener I dismiss orderPopup and return if financeResponse is null, instead of guarding each branch. A test should check two things: the balance renders with full precision, and a radio tap before the response arrives closes the popup without crashing.